The share dialog names its fields in misleading ways. The list view holds share targets and is loaded from the `lv_share_list` layout id, but its field is called `lv_app_list`, which suggests an app list. The WeChat thumbnail bitmap sits in a local called `temp`. The settings dialog has similar names that are misspelled or unclear. Names should say what they hold, so readers are not misled and future edits stay safe. Behaviour must not change.

In wndShare, the list that shows share targets is stored in `lv_app_list`. It is looked up with `R.id.lv_share_list`, gets the `ItemAdapter`, and has focusable items, `CHOICE_MODE_NONE`, and a click listener that calls `SendAppLink(pos)`. The field name does not match the layout id or its purpose. The word "app" probably comes from the app being shared, but it reads as a list of apps. I'm renaming the field to `lv_share_list` so it matches the id. Further down, the bitmap decoded from `R.drawable.app_launcher48` and passed to `msg.setThumbImage` is called `temp`. I'm renaming it to `bmpThumb`. That fits the prefix style the file already uses for `m_`-style fields and says what the bitmap is for.

This is a rename only. The field is private and the bitmap is a local, so nothing outside this class can refer to either. I still have to catch every use of the field within the class. A rename done by the IDE is better than editing by hand. I'll keep the layout id `lv_share_list` exactly as it is.

In wndSetting I'm applying the same idea. `m_CountWeekenDay` becomes `m_CountWeekendDay`, and `mHour`/`mMinute` in `onTimeSet` become `strHour`/`strMinute`, because the `m` prefix wrongly suggests fields. The resource id `R.id.CountWeekenDay` stays misspelled. Changing it would also mean editing the layout XML, and that is beyond this cleanup. No new test is needed. The project must compile, and sharing and the time and count settings should still work as before.